The C-roll shot movement (zoom, rotate, pan) is not drawn correctly in video output. The face-tracking filter used by the output surface needs a real implementation that takes the shot's roll style, the play time and the output size, and applies the matching movement to each frame.

Today the output surface creates a FaceTrackingFilter once a sticker config is set. It calls setViewport with the surface size, passes the config to setRollStyle, and on each frame calls setTime and then applyTransform on the transform matrix. The filter now takes the roll parameters and turns them into a GL matrix for the given time. Its entry points are onOutputSizeChanged, setRollParams and setTimestamp, so the surface has to use those names. I am renaming the calls rather than adding aliases on the filter. That keeps a single set of names, and the filter's own comments describe setRollParams and setTimestamp as the roll-style and play-position inputs.

The size matters because the filter turns in output pixels, so a non-square output does not shear. That is why the size call stays right after construction. Order matters too: applyTransform post-multiplies, so setTimestamp must come first. Other users of the old names still need a look. A test should check that with no movement applyTransform leaves the matrix alone, and that after setTimestamp it changes on a non-square output.